The dashboard grid cards for the purchase recap and the sales recap behave badly when the server returns an empty item list. Today only a missing list shows "No Data". An empty list instead goes through the percentage path and ends up showing a NaN-based percentage. The warehouse and material lookups also share one list field, so if both lookups run close together, one card can show the other's results. Empty recaps should show "No Data" the same way missing ones do. Each lookup should show only its own results.

In the purchase recap, the runnable takes `modelDataRekapPembelian.data` and checks only for null. A null list shows "No Data", hides the spinner, sets the date range, installs the detail listener and returns early. An empty list goes past that check. Summing it leaves both totalReceived and totalQty at 0, and the double division 0/0 gives NaN. formatterPersen then formats that NaN into the percentage text. The code comments even say this is expected. The sales recap has the same null-only check on `modelDataRekapPenjualanItems`. An empty list from the server means "nothing in this period" just as much as a missing one, so I widen both checks to null or `isEmpty()`. That way the early-return branch covers both cases, and I don't have to special-case NaN after the fact. The detail listener still gets the model with whatever list it carries, now possibly empty. The detail screen probably already handles zero rows, but that is worth a look. The comment above the division also needs rewording: NaN can still appear when items exist but every quantity is 0, and this change does not address that case.

The second problem is in the warehouse and material background tasks. Both assign a fresh list to the adapter's field `arrayList` and fill it. The UI runnable they post reads that field only when it runs, not when it is posted. If the material task reassigns the field in between, the warehouse runnable renders material rows, or the reverse. I could synchronize on the field or copy it right before posting. Declaring a final local `arrayList` in each task is simpler: the runnable captures the task's own list, and the shadowing means the rest of each method needs no edits. I need to check that nothing else in the adapter reads the field and expects these tasks to have filled it. If something does, that code would now see stale data.

Tests should cover four cases. Feed each recap an empty item list and check the result. Feed each recap a null list to confirm nothing changed for that case. Start the warehouse and material lookups so that their runnables interleave.

For each recap, both the empty and the null list should give the "No Data" text, a hidden spinner and a detail listener still in place. For a normal list, the percentage should still come out as, for example, "62,5%". When the lookups interleave, each card should show only its own gudang or material entries.